The Bluetooth code in the activity spells the device-address variable as "deviceAddreass" in the discovery handler, in the `IsClassicOrBle` helper and in `DoConnectBluetooth`, where it also appears as "deviceAddreassFinal". The typo makes the code harder to read and to search, because anyone looking for "deviceAddress" misses these spots. Please correct the spelling to "deviceAddress" everywhere it appears in this scanning and connecting code. This is a readability cleanup only. Scanning, filtering and connecting must behave exactly as they do now, and callers of `IsClassicOrBle` and `DoConnectBluetooth` must not need any changes.

The misspelled name shows up in three places. In the discovery callback, a local holds `device.getAddress()`. It is joined with the device name into the string passed to `NotifyScanDevice`, and when `IsNotSupportedBLE()` is true it is also passed to `IsClassicOrBle`. The public static `IsClassicOrBle` takes it as its parameter and checks three fixed prefixes, or whether the first octet, parsed from the first two hex characters, is below 0xc0. `DoConnectBluetooth` takes it as "deviceAddreassFinal", computes `isClassicOrBLE` from it, then assigns it to `connectedDeviceAddress` inside a Runnable posted with `runOnUiThread`.

The only problem is the spelling, so the fix is a straight rename to "deviceAddress". In `DoConnectBluetooth` I drop the "Final" suffix as well. It adds nothing, and it is misleading, because the parameter is not declared final. It only needs to be effectively final for the anonymous Runnable to capture it. The new name collides with nothing: the code uses the field `connectedDeviceAddress`, which is a different name, and inside `IsClassicOrBle` and `DoConnectBluetooth` nothing else in the visible lines uses "deviceAddress". I keep the rename tight. I leave the method names, the odd mixed casing of `isClassicOrBLE` versus `IsClassicOrBle`, and the parsing logic alone, since changing any of those would make this more than a cleanup.

The capture in `DoConnectBluetooth` is the one place that needs care. The renamed parameter is still never reassigned, so it remains capturable exactly as before. Parameter names are not part of a Java method's signature, so callers of `IsClassicOrBle` and `DoConnectBluetooth` are unaffected. That includes any call that probably comes from the Unity side by method name. It is still worth a quick search through the project for any other "Addreass" spelling, for example in comments or in other classes, but the lines I am touching cover every use within these methods.

There is no behavior to test, so existing checks should pass unchanged. Useful pins are `IsClassicOrBle` returning true for an address starting "A4:" and false for "C8:", as its comment describes, along with true for each of the three listed prefixes. A build that compiles the Runnable capture confirms the rename in `DoConnectBluetooth`.